Several launcher call sites cast the launcher to `Context` when they pass it to helpers like `SystemUtils.openSystemSettings`. The cast does nothing and leaves an `android.content.Context` import whose only use is that cast. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In `SettingsTask.run`, when `launcher.state` is 2 or 4 or `Launcher.isEditMode()` is true, the code calls `SystemUtils.openSystemSettings((Context) this.clickListener.launcher)` and then logs "editMode_SYS_setting". The launcher is an activity, so it is already a `Context`. The cast is a plain upcast with no effect, and it is the only reason `android.content.Context` is imported here. I drop the cast and the import. The branch logic and the analytics event stay exactly as they are.

I apply the same fix everywhere the same pattern appears: `EditModeLongClickTask`, `MenuItemClickTask` (for `onThemeMenuSelected`, `openSystemSettings` and `AppUtils.openInStore`), and `BroadcastHandler`'s `AppUtils.openPackage`. In each file I remove the `Context` import only if nothing else uses it. `BroadcastHandler` probably still needs it for `onReceive`, so it stays there. Overload resolution could change if a helper has an overload taking the launcher type, which still needs a look. Behaviour does not change, so compiling is the check, along with a quick confirmation that system settings still open from the edit-mode path.